Our fragments and dialogs get their view binding delegate from an unclear `d_2.t` helper imported from the `androidx.compose.foundation.lazy` package. That package has nothing to do with view binding. We want every screen to use a clearly named binding delegate that the app owns, so the code is readable and does not depend on an odd external symbol.

Right now every screen declares `binding` by `d_2.t(this, binder)`, which pulls `d_2` from `androidx.compose.foundation.lazy`. The name tells a reader nothing. The import also ties view-based fragments to a Compose package for something that only wraps a bind function in a property delegate. I'm switching all of them to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`. That package already holds `BaseFragment` and `BottomSheetFragment`, so the delegate sits with the other UI base pieces. The call shape stays `(this, binder)`, so each use site changes only its import and the delegate name.

The replacement has to accept both method references like `DialogMenuBinding::bind` and a standalone binder object like `SettingsFragmentBinder`. It also has to work for `BaseDialogFragment`, `BottomSheetFragment` and plain `BaseFragment` hosts. Probably it should drop the binding when the view is destroyed, and that still needs a look. A test should check that `binding` resolves after `onViewCreated`. I also have to update every remaining file that imports `d_2`.